The RONDO level test is fragile. It waits a fixed 120 headless frames and then asserts that the game clock `RONDO.czasGry` has started, so it fails whenever the game starts more slowly. It should instead wait until the clock is actually running. Its setup should also attach components through the same editor-session path that the other game tests are moving to, so that all the scenario tests build levels consistently.

Today `closingTheExitStoresTheBestTime` plays the project, calls `HeadlessStart.frames(120)`, and only inside `onGdx` checks `RONDO.czasGry > 0` next to the stage-type and pause assertions. If the stage or logic takes longer than those 120 frames to start counting, the assertion fails even though nothing is wrong. The readiness condition is known, so I would rather poll for it with `GameProject.until(600, () -> RONDO.czasGry > 0)`. That lets the test proceed as soon as the clock ticks and gives a far wider bound than the old fixed wait. Once that wait succeeds, the separate `czasGry` assertion is redundant, so I drop it. The stage-class and `pauseActive` checks stay as they are.

In `main`, the setup currently goes through `GameProject.addComponent`. The Cartoon, Cowcatch and new CHICKENJUMP tests use `EditorSession.addComponent` for the same job, so I switch the SENSOR_EXIT physics component and the TIMER text component to that call for consistency. The rest of the test, from triggering `RONDOActionSensorSuccess` on the exit onward, is unchanged. The test should still pin down that closing the exit stores the best time once the clock is running.